The adapter tests drive the main looper themselves. Each call passes its own length of time, often half a second, while the AdHost helper already idles for a full second of posted work. Because of this, the adapter tests can stop before the work that the app would really finish has run. How far a test advances also depends on which file it is in. The adapter tests should advance the looper the same way the rest of the suite does, so their assertions see the same settled state. The other tests get a small tidy-up of their duplicated helpers as well.

In the adapter tests, looper handling is done inline and in two different ways. The click helper calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are due right now. The native-banner tests call idleFor(Duration.ofMillis(500)). AdHost already has a private idle() that runs the main looper with idleFor(Duration.ofSeconds(1)). So the two test classes advance time differently. Any delayed callback that falls between half a second and a second would run under one helper and not the other. A plain idle() after a dialog button click would miss delayed work entirely.

I'll make AdHost.idle() package-visible and add a short comment saying it runs a second of posted work, as the app's own time would. Every looper step in the adapter tests then goes through it, including the one in click(). I could keep the inline calls and just change the durations to match. That still leaves two places to edit whenever the window changes. Routing everything through one helper keeps that window in one place. Once these calls go, the Looper and Duration imports in the adapter test file are no longer needed.

Edge cases: the "no native side answers" test sets the nativeAdFailedToLoad pref after load, and the invalidate case sets nativeAdLoaded after onInvalidate. Both depend on the pref change being picked up while the looper runs. A longer window gives more room for that and should not hurt. It is still worth checking that nothing scheduled past one second is expected to stay unrun. The assertions pin down three things. calls should be exactly ["onAdLoaded"] on the happy path. It should be ["onAdLoadFailed(UNSPECIFIED)"] when the activity is gone. It should stay empty after invalidation, and loadNative should be false in both the happy and invalidate paths. Separately, I'll fold AppTest's two reflection helpers into one that returns the sSoleInstance field. I'll also pull a shared builder into MainActivity so its rate dialogs are created the same way.